Code throughout the project reaches the service locator through a nested holder, spelled `ServiceLocator.Holder.INSTANCE` here and `ServiceLocator.Holder.instance` elsewhere. The locator should be referenced directly as a single shared instance, so every lookup site uses one consistent form.

In `NetworkInfoManager`, both `contextLazy` and `deviceInfoLazy` first get the locator through `ServiceLocator.Holder.INSTANCE`. They then read `instanceCache` for `ApplicationContextHolder` or `IDeviceInfo`, cast the result with `as?`, and go further only when that yields null. The holder is pure indirection, and its spelling differs from other call sites, which use `Holder.instance`. The locator is probably being turned into a Kotlin `object`, which would remove the holder, so every call site has to name `ServiceLocator` itself or it will no longer compile. I could keep a forwarding holder as an alias. I won't, because that keeps two ways to reach the same thing.

Only how the locator is obtained changes here. The `instanceCache` read, the `as?` cast and the null check stay as they are. Other modules make the same switch on their own lookups, with field names such as `cache`, `serviceCache` and `registry`. I still need to search the whole project for any remaining `Holder` references. A test should check that both lazies in this object still return a cached implementation when one is present and otherwise reach the path that builds one.